AppStartTest currently mixes two concerns. It checks app startup behaviour, but it also checks how the stored icon pack setting reacts when its package is removed or replaced. That second case is really a settings rule. It belongs in a dedicated settings-rules suite, so each suite stays focused and the package-removal rule sits with the other preference fallback rules.

AppStartTest has a test, removedIconPackFallsBackButReplacedStays. It stores "com.example.icons" as pref_icon_pack and sends app.packageChangeReceiver an ACTION_PACKAGE_REMOVED intent with EXTRA_REPLACING set to true, then asserts that the icon pack is kept. It then sends a plain removal and asserts that getIconPack() falls back to the empty string. That is a rule about how settings respond to package events, not about app startup.

I'm creating SettingsRulesTest to collect rules like this one: unknown stored values being dropped, icon scales being clamped, the dock height toggle, and a stored theme overriding the system night mode. The icon pack case fits there. I'll move it under the same name so it keeps both halves: a replacing removal keeps the pack, and a true removal resets it to "". Once it is gone from AppStartTest, the android.net.Uri import is unused there and should be dropped. The new class imports Uri itself. Nothing in the receiver changes. AppStartTest keeps its existing icon-pack persistence assertions, so startup coverage stays as it is.